Intent flags across the app are passed as raw integers such as 1, 32768 or 268468224. Nobody can tell what they mean without a comment or a lookup, and a mistyped number would quietly change how an activity launches or what a share target is allowed to read. Every such literal should read as the named Android flag it stands for, with behaviour unchanged.

In this click listener, both share paths build an ACTION_SEND-style intent with a content URI stream and type image/png. Each then calls addFlags(1) before wrapping the intent in a chooser. One path carries a comment explaining that 1 is FLAG_GRANT_READ_URI_PERMISSION, and the other has no comment at all. The value is correct; the problem is only readability. I will use Intent.FLAG_GRANT_READ_URI_PERMISSION directly. That is the same constant value, so the compiled behaviour does not change. I will keep the comment, because it still explains why the flag is needed for the chooser target.

The same cleanup runs across other files. 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, 268435456 becomes FLAG_ACTIVITY_NEW_TASK, 32768 becomes FLAG_ACTIVITY_CLEAR_TASK, and 0x4000000 becomes FLAG_ACTIVITY_CLEAR_TOP. Any file that lacks it needs an import of android.content.Intent. In each file I must keep addFlags and setFlags exactly as they are, because setFlags replaces existing flags and addFlags adds to them. A test, if any, should check that the shared intent still carries the read-grant flag.